In the inbox messaging sub-tab, the telemetry and analytics actions both carry a property just called `event`. That makes it easy to mix up a telemetry event with an analytics event. The payloads should be clearly named so each action says which kind of event it holds.

InboxMessagingSubTabViewModel goes through its actions. It sends LogTelemetryEvent to telemetryContract.logEvent and TrackAnalyticsEvent to analyticsTracker.track, and both read a property named `event`. Because the two sound alike, a reader can't tell from the call site which kind of event goes to which sink. A swapped payload would probably only be caught by the type checker, if at all. The action classes are defined elsewhere, and I'm renaming their properties to `telemetryEvent` and `analyticsEvent`. This handler then reads those names.

Wrapping the payloads in new types would be more churn than a rename needs, so I'm keeping it to a rename. Every place that builds these actions, and any test fixtures, probably need the same rename, and I still need to check them. RouteTo and its `route` stay the same. Tests should confirm that each action type still reaches only its own sink, with the same payload it was given.